Receiver handling in the task code compares and assigns the operation field using bare numbers: 3 means a receiver marked as removed, 0 normal, 1 add, 2 update. Readers need comments to decode these values, and they are easy to mistype. The same meaning should read clearly everywhere, with no change in behaviour.

In this fragment, the receiver-selection code loops over getTask().getReceivers(). Every receiver ahead of the first one whose phone matches the chosen one gets mOperation set to 3, and memberChanged records whether that value was new. A matching receiver that was at 3 goes back to 0. The contact-building loop skips any receiver at 3. The same literals are repeated in TaskModel, TaskUtils, TaskDetailFragment, TaskDetailContainerFragment and Task. There they drive which TaskUser rows get saved or deleted, and which receivers count or are displayed. Nothing ties these numbers together, so one wrong digit silently changes persistence.

I will refer to named constants on User: TYPE_OPERATION_DEL, TYPE_OPERATION_NORMAL, TYPE_OPERATION_ADD and TYPE_OPERATION_UPDATE. They must keep exactly the values 3, 0, 1 and 2, because mOperation is probably exchanged with the server and stored. The change has to be pure substitution across every file. Comments that still cite "operation 3" can stay. Tests should confirm that the deletion marking, restore-to-normal, and TaskModel's skip rule for anything other than ADD or NORMAL behave as before.